The title text view field in SystemSettingActivity is named mTtTitle. That breaks the "mTv" prefix used for its other text views, such as mTvCacheSize. Several other screens use the same odd name. It should read consistently so the code is easier to scan and search.

In SystemSettingActivity, the view bound to R.id.tv_title is an AppCompatTextView stored in mTtTitle. Its neighbour mTvCacheSize follows the mTv prefix convention. The "Tt" looks like a typo that got copied around. AboutActivity, GiftRecordActivity and ComplaintActivity declare the same mTtTitle binding and set their title text through it. A fix in just this file would leave the inconsistency everywhere else, so I rename it to mTvTitle in all four activities together.

This is purely a rename. The @BindView id stays R.id.tv_title, the field type is unchanged, and each setText call still passes the same string resource, so behaviour does not change. In this file the only other use of the field is the setText of R.string.system_setting. A project-wide search for mTtTitle should confirm no other reference is left. There is nothing meaningful to test beyond the project compiling and each title still showing its text.